The names in the talk screen describe the wrong things. In the method that opens the camera pictures screen, the two parameters are called "avatar" and "ti", and the local objects are "ao0" and "ao1". In fact they are the picture to show first and the camera. The Gson that turns the trackable into JSON for the web page is called a "link resolver", but it only serializes the trackable and leaves out fields whose name contains "appLinks". The linked links screen has the same naming problem. I want names that say what each thing is, so the code is easier to follow. Behaviour must not change.

Today `launchCamPics` takes two `TalkItem`s, `avatar` and `ti`. When `avatar` is not null, it builds a `CameraObject` from the avatar's uuid, name and category plus the constant string "jalriro". It always builds a second `CameraObject` the same way from `ti`. It puts these into the intent as "aoDevicePic" (only if present) and "aoCamera", adds "requestParams" from `buildRequestParams(ti)`, and starts `CamPicsActivity`. The temporaries `uuid0`, `name0`, `cat0` and so on exist only to feed the constructor. The names are the problem. "avatar" is really the picture to show first, and "ti" is the camera. I'll rename them to `picture` and `camera`, rename the objects to `devicePic` and `cameraObject`, and pass the getters straight into the constructor. The meaning of "jalriro" is unclear to me, so I leave it untouched.

The intent extra keys "aoDevicePic", "aoCamera" and "requestParams" must stay exactly as they are. The receiving activity probably reads them by those strings, so renaming locals must not spill into the keys. The null handling also stays the same: `picture` is still optional and guarded, and `camera` is still read unconditionally. I'll update the Javadoc to use the new parameter names.

On the web side, `buildLinkResolver` returns a Gson with `addSerializationExclusionStrategy`. It skips fields whose name contains "appLinks" and skips no class. The caller declares `trackLinkUrl` as null, reassigns it, and appends "&trackable=" plus the URL-encoded JSON. That value is JSON, not a URL, and the Gson resolves nothing. So I'll call the method `buildTrackableGson`, return the builder result directly, name the result `trackableJson`, and call the lambda-like parameter `field`. I'm keeping `addSerializationExclusionStrategy` here and not switching to `setExclusionStrategies`, which the links activity uses. That switch would also affect deserialization, and this task is a rename only. The comment saying the suffix always joins with "&" stays valid, because the string being appended doesn't change.

The links activity needs matching renames so the two screens read alike. There, `linkResolver` becomes `gson`, `createLinkTracker` becomes `createTrackableGson`, and its field parameter becomes `field`, with the inline comment adjusted. I'll search the rest of the project for other callers of the old private method names. Since they are private, there probably aren't any, but it still needs a look.

A test should pin down behaviour, not names. For the camera launch, it should check that with a null picture the intent has no "aoDevicePic", and with a non-null picture that extra carries the picture's uuid, name and category. It should check that "aoCamera" and "requestParams" come from the camera item. For the web launch, it should check that the trackable JSON in the URL omits any field containing "appLinks" and keeps the others, and that the parameter is still appended with "&trackable=".